When an artwork saved in the old format is opened, the app converts it to the new format. It deletes the old file first and then tries to write the new one. If that write fails, for example because the stored path no longer exists on the device, the artwork is lost for good and the user has no copy left. The old file should only be removed once its replacement has been written. If the conversion cannot be saved, the old artwork must stay on disk and still show in the project.

While loading artworks, the loader in SavedArtworksManager finds a legacy .art file and builds a SaveArt from it. It adds that to the results, then queues a Runnable on AsyncTask. The Runnable calls deleteOldArtworkArtFile on the input file and then saveArtwork. saveArtwork writes the JSON to a file under artwork.getArtworkPath(). Its doc comment says write failures are only printed, not thrown, so it returns nothing and the caller cannot tell whether the write worked. The delete always runs first. Any failure in saveArtwork therefore destroys the only copy. The path comes from the old model, so an artwork moved from another install or device, whose path points somewhere that no longer exists, fails in exactly this way.

The least intrusive fix is to have saveArtwork return a boolean: true after flush and close, false in the catch. Then the Runnable saves first and deletes only on true. I also considered making saveArtwork throw. But other callers probably depend on the fail-quiet contract, and changing it would mean touching each of them. A boolean keeps that contract, and callers that ignore the result behave as before. I'll update the doc comment to say it returns false on failure. The other callers of saveArtwork still need a look, but a void-to-boolean change compiles for them unchanged.

One edge case remains. If the save fails, the old file stays and the conversion will probably be attempted again on each load. That is harmless and better than losing data. Fixing the stored path itself is a separate concern that I'm leaving alone here.

The test should write a serialized Arts object into artworkes/Art_1/artwork.art with a path like "/gone/Art_1/" that cannot be written to. It then opens the projects screen, taps the folder, and checks that the artworks list has one item. Because the conversion runs on AsyncTask's serial executor, the test can submit a latch countdown through AsyncTask.execute and wait for it. That ordering means the conversion has finished. Then it asserts that artwork.art still exists. Before the fix this assertion fails, because the delete runs before the doomed save.